Publishing an examination post crashes when a selected picture's path has no dot after its last slash, for example a file with no extension. Such pictures should upload under their whole file name, as they do on the other publish screens.

In the upload loop, PublishExaminationActivity builds the base name with substring(start, end). Here start is one past the last "/" and end is the last ".". When no dot follows the last slash, end is either -1 (no dot at all) or points inside a directory name, so end is smaller than start. Then substring throws and the upload fails. The comment inside the loop even states this limitation. The other publish screens and QuestionChatListView get the same fix, written as "take the tail, then trim the last dot".

Here I keep the existing start/end variables and add one guard: when end < start, set end to the length of the path. That keeps the change small and gives the same result as the other screens. I also rewrite the comment to describe the new behaviour. A test should check three cases. "/a/b/IMG_01.png" should still give "IMG_01". "/a/b/IMG_01" should give "IMG_01". "/a.b/IMG" should give "IMG". A name that starts with a dot, such as "/a/.x", makes end equal start, not less, so the guard does not apply. The test should pin down that case too.